Paid train orders can be changed (改签) to another seat class, but nothing checks this end to end. The wanted flow: the user opens a paid G1 order's detail screen and starts a change for the passenger's ticket. They pick first class on G1, pay the fare difference from the wallet balance with their pay password, and see the change succeed. The reopened order should then show only the new first-class ticket. The balance should drop by exactly the difference. Without a test, this money-moving path can break silently.

Today the train order tests have one paid-order scenario. `balancePaidOrderIsRefundedBackToTheBalance` orders G1 through `orderG1`, sets the wallet to 100000 fen with pay password "246810", marks the user as pay-authed in the `LoginState` preferences, taps pay on the detail screen, enters the password in the balance-pay dialog and waits for "已出票". Then it goes on to refund. All of that setup is written inline in the one test, so a second test that needs an already-paid order would have to copy it.

I want a test for changing a ticket. It will reuse the same setup, so I'm pulling it into a static helper, `paidG1(phone)`, that returns the detail activity once the tickets are issued. The dialog steps are the balance choice (`ll_qb`), the password in `vciv_code2` and the confirm button. The change flow also pays through that same dialog, so those steps go into a second helper, `payFromBalance()`. The change detail screen's pay button opens it just like the order's pay button does. I could have copied the steps, but two copies of the password entry would drift apart.

The balance matters. G1 costs 66200 fen, and the change to first class should cost ¥398 more. After paying for G1, 100000 fen leaves only 33800, which isn't enough for the difference. So the helper funds 200000 fen. The refund test's starting point moves with it, so its check on the refunded amount has to subtract from 200000 − 66200 rather than 100000 − 66200. The refund bounds themselves stay as they are: positive, at most 66200, a multiple of 50. Each test uses its own phone number so their wallets don't mix.

The new test drives the screens in order. From the order detail it presses `btn_journey_change` on the journey row, then picks the passenger's ticket in `ll_train_change_tickets` and queries trains. It has to pick first class on G1 specifically, so it scans `ll_train_change_targets` for the row whose `tv_change_target_code` reads "G1". Inside that row it takes the second cell of the first seat row. That position depends on how the seat grid is laid out. To catch a layout change, I assert the picked cell's text contains "一等座" before clicking it. Then it creates the change and moves to the change detail screen. I also need `waitOutTapGuard` before the first click, since the detail screen guards against rapid taps.

On the change detail screen the test should wait for "待补款或确认". It should check that the amount to pay reads exactly "¥398", then pay from the balance and wait for "改签成功". The wallet must end at 200000 − 106000, which is the G1 fare plus the 39800 difference and nothing more. Finally I rebuild the order detail activity from the original intent. Its journeys should show "一等座" and "改签成功" and no longer contain "二等座". That shows the old ticket is replaced, not listed next to the new one.

This test leans on the rest of the change. The change activities must exist, along with the view ids the test looks up and the status strings they display. The backend stub also has to price the difference and move the money through WalletApi. I still need to look over those parts against what the test expects, especially the status text and the amount format.